The dashboard screen is hard to read and maintain because many of its calls use opaque one-letter method names. The action bar setup, the share intent builder, the backup dialog fragment and the push-topic subscription code all call things like `b(24)`, `a(...)` and `l()`, whose meaning has to be guessed from context. Several project helpers it calls also have names that no longer fit what they do. I want the screen rewritten to use the clear, documented names for each call, with no change in behaviour. That way future fixes to the dashboard can be made safely.

Right now DashboardActivity works, but much of it can only be followed by guessing. In onCreate the action bar is configured with `actionBar.b(24)`. The share flow builds its intent with a chain of three `a` calls on ShareCompat.IntentBuilder. The backup dialog fragment inflates its layout from `l()`, builds the dialog with `a`, `b`, `b` and `b()`, and closes itself with a bare `a()`. The topic code calls `FirebaseMessaging.getInstance().a(...)` and `.b(...)` for each of "warn", "info" and "test". None of these say what they do, and the same letter means different things depending on the receiver and the arguments.

My plan is to replace each opaque call with the documented support-library or Firebase method it corresponds to. `actionBar.b(24)` becomes `setDisplayOptions(24)`. The share chain becomes `setType`, `setStream` and `getIntent`. In the fragment, `l()` becomes `getActivity()` and the final `a()` becomes `dismiss()`. The dialog builder chain becomes `setTitle`, `setView`, `setNegativeButton` and `create`. The topic calls become `subscribeToTopic` and `unsubscribeFromTopic`. I could leave the calls alone and add comments, or wrap them in local helpers. But comments drift, and wrappers only move the guessing elsewhere. Calling the public API by its real name is the cleaner fix and matches how the other dialog fragments in the project are being treated.

The tricky part is overloads, where the letters are reused. In the builder chain, `b(layout)` takes a View, `b(R.string.dialog_cancel, listener)` takes a resource and a listener, and the trailing `b()` takes nothing. They map to setView, setNegativeButton and create respectively. I have to read them by argument shape, not by letter. Likewise, `a(...)` on FirebaseMessaging subscribes while `b(...)` unsubscribes, and that pairing must stay aligned with each if/else branch. I keep the literal 24 in setDisplayOptions exactly as it is so the action bar looks the same. Swapping in named flag constants would be a separate change.

A few calls go to project code rather than libraries. I am also renaming them to names that describe them better. setScreenName becomes logPageView, and setToolbarTitle becomes setActionBarTitleRes. On the update notice view, addLinkPattern becomes addPattern and setTextWithLinks becomes linkify. On AppSettings, the is…TopicEnabled checks become is…NotificationEnabled. The matching declarations in BaseActivity, LinkEnabledTextView and AppSettings probably have to change with this file, and every other caller of them still needs a look so nothing is left pointing at the old names. Sibling screens such as the stop and search activities get the same treatment for their dialog fragments and fragment managers.

Behaviour must not move. The four link patterns are the same strings, and any tap on them still starts an update with the flag set to true. Setting the update notice still sits inside its try/catch that ignores exceptions. The topic block is still wrapped in its own catch, so a messaging failure cannot crash the dashboard. The share intent still carries the FileProvider content URI, with the read grant applied afterwards as before.

For checks, compiling is the first gate, since a wrong overload shows up as a type error. Beyond that I want to pin down a few things. The backup dialog should show its title, the inflated list and a working cancel button. Choosing an item should run performAction for that position and then dismiss the dialog. The share intent should have the octet-stream type and the backup file's URI as its stream. Toggling each of the three notification settings should subscribe or unsubscribe exactly the matching topic.